The PullToAppear view crashes with a null pointer exception during a pull gesture if its header container has not been set yet. A pull should simply do nothing to the header in that case, and it should work normally once a header exists.

Right now the pull handler computes newScrollValue by halving the negative delta and rounding it. Before passing that value on, it calls headerContainer.getHeight() and discards the result. Then setHeaderScroll makes the header VISIBLE when the value is negative, leaves it alone when the value is positive, and hides it when the value is zero. Both methods dereference headerContainer without checking it. So if a touch arrives before a header is attached, or after it has been cleared, the view throws.

I'll guard the stray getHeight() call with a null check rather than delete it, so nothing else about the pull path changes. In setHeaderScroll I'll put the null case first, as an empty branch, ahead of the existing value checks. The log line still runs and the value comparisons stay exactly as they are. A test should send a pull with no header and expect no crash. With a header present, it should check that negative values show it and zero hides it.